PopupBar refers to the library's boolean resource through the nested resource class spelled R$bool and imports that name directly. This dollar-sign name is not the normal way to refer to Android resources. Sibling classes are being moved to the conventional R form in the same sweep. PopupBar should reference the drawable_context_menu flag the standard way, and its behaviour should stay the same.

PopupBar currently imports com.tf.thinkdroid.pdf.lib.R$bool and reads R$bool.drawable_context_menu in two places. The constructor uses it to choose between PopupBar$DrawablePopupBarView and PopupBar$PopupBarView. The placement code uses it to move anchorAboveView up by 20 and anchorBelowView down by 20. In Java source, the generated resource class is referenced as R with its nested bool class, R.bool. The dollar form is a binary name, and depending on it is fragile and inconsistent with the RenderView$4x listeners, which are switching from R$string to R.string. So I import R itself and write R.bool.drawable_context_menu in both places.

The resource ID and the logic are the same, so the view choice and the 20-pixel offset do not change. Both uses have to be updated together; otherwise the file would mix two styles or fail to compile once the import changes. The PopupBar$ inner-class names are left alone here. It is still worth checking whether any other R$ references remain across the library. A test should confirm that, with the flag true, the drawable view is used and the anchors are offset, and that with it false the plain view is used.